The language picker that opens as a bottom sheet on the translation page still leans on older, generic list pieces for its adapter, divider and click handling. It also names its dialog theme and window animation by raw numeric resource ids, which silently point at the wrong style as soon as resource ids shift. I want the picker built on the scanner module's own list adapter and divider and its own named bottom-sheet styles. Users should see no change: the same language lists, code-based highlighting of the current choice, and the same slide-up bottom appearance.

Today ScannerLanSelectDialog fills its RecyclerView with LanguageAdapter and separates rows with ListDividerDecoration. It feeds the adapter through setData, marks the chosen row through a SelectionChecker whose isSelected compares language codes, and handles taps through BaseRecyclerAdapter.OnItemClickListener2 from the app.recycler package. getDialogStyle and getWindowAnimation return the literals 2131821037 and 2131820835. The dialog's logic is sound, but everything around it belongs to a different set of list helpers than the rest of the scanner module uses.

The numeric ids are the most fragile part. Generated resource ids are not stable: adding or removing any style can renumber them. A literal then resolves to some unrelated style, or to nothing, and nothing fails at compile time. Referring to com.elravia.scanner.R.style.Theme_ScannerBottomDialog and R.style.ScannerBottomAnimation puts the lookup under the compiler, and a missing style becomes a build error instead of a broken sheet.

For the list, I am moving to ScannerLanSelectAdapter, ScannerDividerDecoration and com.elravia.scanner.usual.adapter.BaseRecyclerAdapter. That way the picker shares one adapter base and one divider with the module's other lists, rather than keeping a parallel pair alive for one dialog. The new adapter's API differs from the old one. Data goes in through replaceItems, which takes a MutableList, so I call toMutableList on whatever LanguageRegistry returns. That also hands the adapter its own copy instead of the registry's list. The selection hook becomes the LanguageCheckPredicate, assigned to the adapter's listener property, with isChecked in place of isSelected. The tap interface becomes the new base's OnItemClickListener. I keep the body of the predicate exactly as it is: comparing getLanguageCode() of the row with mCurrentSelect. A caller may pass an object that is not the same instance as any list entry, and code matching still highlights it. ScannerLanguageData's equals also compares by code, so the two notions agree.

The choice of list stays where it is, made once during view setup. With mIncludeAuto set it uses LanguageRegistry.getLanguages(mIsImgDetect). Without it, it uses getExtendedLanguages when mIsImgDetect is set and getLanguageList otherwise. The existing comment about setters taking effect only before the view is built therefore stays true, and I keep it. The click handler still sets mCurrentSelect from getItem(position).

Other code must line up with this. TextTransDetailActivity now configures the dialog through setIncludeAuto, setCurrentSelect, setIsImgDetect and setCallback. The dialog's public setters still need a look to confirm they carry exactly those names. I also need to confirm that the new adapter provides getItem and setOnItemClickListener with the signatures used here, and that both styles exist under the scanner R class.

A test should open the dialog under each combination of includeAuto and isImgDetect and check that the matching registry list appears. It should pass a current selection that is a different instance with the same code and check that this row shows as selected. Tapping a row should update the selection and reach the callback. Finally, the dialog window should carry the bottom-dialog theme and animation, with gravity BOTTOM and screen width.